The series home screen has three flows that no test covers: buying several episodes at once, the adult-content warning shown before an episode opens, and the work info detail page with its related-works rows. A regression in any of them would reach readers unnoticed. I want tests that run against the stub backend and prove three things. A bundle purchase the reader cannot afford sends them to the coin top-up screen, and an affordable one buys only the ticked episodes. The adult warning, accepted with "do not show again" ticked, does not come back. A related work opens its own series page.

The existing tests in WorkHomeActivityTest start the stub BackendServer from the seed file, point "app.server.url" at it, save a login, open a WorkHomeActivity with openHome, and clear the property and stop the server in a finally block. The subscription test also resets the static "instance" fields of WorksDao and DbManager by reflection, because those singletons keep hold of an earlier test's application. At least one new test needs the same reset, so I will move that loop into a small static helper, freshDb, and call it from both places instead of copying it.

For the bundle buy I can drive everything from the home screen. Clicking the root of header.workBuyInfoView should start WorksTotalBuyActivity for a result. I take that intent and build the activity with Robolectric. With every paid episode ticked, the total after the 10% discount is more than the reader's 10 coins. The stub should refuse the purchase, and the screen should show an AlertDialog. Confirming it must start CoinChargeBillingClientActivity. Other activities may be started first, so I poll getNextStartedActivity until the charge screen appears instead of checking only the first one. Then I untick the first row, which is episode 2, and buy again. That should succeed, finish with RESULT_OK, and a freshly opened home should show episode 2 still not owned and a later episode owned. This pins down both the shortage path and the rule that only checked episodes are sent. I assert only what the seed and the UI show, not how the charge screen works.

The adult warning needs a work marked for adults, and the shared seed has none. I don't want to change the seed file, because other tests depend on it. So I read it with Gson, add usersAge ["19"] to the third work, write it to a temp file, and start the server from that. Here freshDb is needed, since the test checks WorksDao.isAdultPopupDismissed directly. Clicking the first episode row should show an AdultWarningDialog. Its "do not show again" box starts ticked, so pressing btn_continue should open EpisodeViewActivity and record the dismissal for "w3". Clicking the row a second time must open the episode without a new dialog. I check that by asserting the latest dialog is still the same instance, and that another EpisodeViewActivity intent was started.

For the detail page, header.btnMore starts WorkInfoDetailActivity. I build it from that intent and wait until the adapter has three items and the RecyclerView has laid out three children. Those are the work's own info, works from the same company, and works from the same genres. The first row should show the writer organisation "Night Studio" in text_writer_orgnm. The second row's holder is probably a WorkHomeAdapter2.ThemaViewHolder with a nested themaList. I wait for that list to fill, click its first child, and expect a WorkHomeActivity intent with KEY_WORK_NO "w1", since the seed's same-company list apparently includes the work itself.

These tests read fields such as buyButton, listView, adapter, dataListView, binding and themaList. They need to be reachable from the test package. I still need to check their visibility in the activities, though the change itself touches only this file.

Edge cases I handle: the server and the property are always cleaned up in finally, and the temp seed is a throwaway copy. All network results go through await polling rather than fixed waits. The imports grow to cover TextView, RecyclerView, CoinChargeBillingClientActivity, Gson, the R class and java.nio Files and Path.